The Realm proxy classes for our models no longer build against the row API the project now ships with. Calls such as getLong, setLong, getString, setString, setNull, isNullLink, getLink, setLink, nullifyLink, getIndex and getTable on a row are no longer available under those names, so every generated accessor, mutator, equals/hashCode and insert helper fails to compile. We need the contact lookup proxy, and the other proxies alongside it, to use the row API as it exists today, with exactly the same read, write, null and link behaviour as before.

In ContactLookupModelRealmProxy, each accessor first calls proxyState.f().checkIfValid(). It then reads a column from the row returned by proxyState.g() through a descriptively named method: getLong narrowed to int for the account and entity-type IDs, getString for the name, email and phone fields, and isNullLink plus getLink for the color link. The mutators do one of two things. In the deferred branch they reach the table with row.getTable() and row.getIndex() and call the table's M, N, O and L. In the direct branch they call setLong, setString, setNull, setLink or nullifyLink on the row. The equals, hashCode and insert/insertOrUpdate helpers also depend on getTable().s() and getIndex().

The row type these calls target now exposes the same operations under short names, and the descriptive ones are gone. So the whole file fails to compile even though none of its logic is wrong. The other proxies, HistoryRealmModelProxy, UnitModelRealmProxy and ServiceIssueLinkedUnitModelRealmProxy, fail in the same way. The mapping I am working to is: getLong becomes i, setLong becomes m, getString becomes A, setString becomes d, setNull becomes u, isNull becomes p, getBoolean becomes h, setBoolean becomes g, isNullLink becomes t, getLink becomes y, setLink becomes j, nullifyLink becomes r, getIndex becomes x, and getTable becomes f. What each short name means is unclear from the name alone, so I need to check each one against the row type's signatures rather than trust memory.

One option is a thin adapter or wrapper that restores the old names and forwards to the new ones. That would keep the proxies untouched, but it adds a layer to every field access and a second API that has to be kept in sync. The proxies already call the table with short names (M, N, O, L, s) and proxyState with f(), g(), c(), d() and h(). Calling the row the same way is consistent with what the code already does, so I will rename at each call site and leave the control flow alone.

There are traps in the renaming. The row's g is setBoolean, while proxyState.g() returns the row. The two live on different types, but I need to keep them apart when editing HistoryRealmModelProxy. The row's f is getTable, which is easy to confuse with proxyState.f(), the realm. The int casts on the long reads stay as they are. The null-link check must still come before the link read, so an unset color returns null. In the deferred setters, the linked object's index has to come from its own row's x(), not the parent's. The comment in the color setter that names the index accessor should name x() so it does not mislead.

Beyond this file, every proxy touching the row needs the same pass. The table methods, OsObject.createRow and the cache handling stay as they are. The call sites in the insert helpers that return an existing managed object's row index also need x().

Tests should round-trip each field type through a managed object: the int IDs, each string with both a value and null, and a nullable Integer in the other proxies. The color link should be tested set, cleared and never set, with the never-set case returning null. There should be a write inside the deferred branch, and checks that equals and hashCode still agree for two proxies of the same row and differ for different rows. A test should also insert an already-managed object and confirm that its existing index comes back.